Cards in the WdAdapter list break in two ways. A card that was flipped comes back rotated when its view is recycled and bound to another item. Tapping a card crashes when no item click listener has been set. Every bind should show the card face-on, and a tap should flip the card whether or not a listener exists.

In the bind method, I take the bg ImageView and build an ObjectAnimator that turns rotationY from 0 to 180 over 1000 ms. The click handler first calls itemClickListener.onItemClick(getItemPosition(item)) and then starts the animator. Once the animation ends, the view stays at 180°. The view holder gets reused, so the next item bound into it shows up already flipped. The fix is to reset rotationY to 0 every time bg is bound. That is simpler than undoing the flip in an animation listener, but it does not cover a view that gets recycled partway through a flip. The animator's start value is already 0, so the reset matches what a flip begins from.

The click handler dereferences itemClickListener without checking it. If nobody has set a listener, the tap throws before animator.start() runs. I'll guard the call with a null check and leave the flip outside the guard, so it always happens. The ordering stays the same: the callback, when there is one, runs before the flip starts. How the listener gets assigned probably lives elsewhere in this class, and I should check that setting it still works. A test should bind an item, flip it, rebind the holder, and assert rotationY is 0. A second test should click with no listener set and confirm there is no crash and the animation starts.